The binding classes extend a project-local base, `databinding.BaseBinding`, instead of the standard data binding base class. The mapper therefore hands back a non-standard type. Bindings should share the library's common base so framework code and callers can treat them uniformly.

Right now GeneratedPredictBabyResultBinding, like ListBinding, FlagBinding, the abstract Settings, Detail and MainContent bases and others, extends databinding.BaseBinding. DataBinderMapperImpl.getDataBinder is declared to return BaseBinding and calls BaseBinding.mapBindings. The mapper extends androidx's DataBinderMapper, so it probably has to return androidx's ViewDataBinding. A parallel local base keeps every binding outside the library's type hierarchy. I am replacing the superclass with androidx.databinding.ViewDataBinding across the board instead of adapting BaseBinding, because a single shared base only works if every binding and the mapper move together.

Constructors call super with a component, a root and a count, so I need to check that ViewDataBinding's constructors and mapBindings accept the same arguments, and that abstract methods such as executeBindings are still satisfied. Once nothing imports the old BaseBinding, it can probably be deleted. A test should inflate a few layouts through the mapper and check each result is a ViewDataBinding with its views wired.